Every screen test class repeats the same setup: it declares the Robolectric runner and carries its own before-each method calling Phone.newProcess() so the app's static database handle is dropped. The copies drift in name and comment, and a new class can easily forget it. I want that setup written once and shared.

Right now EpisodeViewTest, like EpisodeListTest, CatalogTest, ShareTest, AccountTest, SlipsTest and the rest, is annotated @RunWith(RobolectricTestRunner.class) and has a @Before method. The method has a different name in each class (freshProcess, newProcess, freshDatabase), but each one only calls Phone.newProcess(). The reason is that the app keeps one static database handle, and each test gets a fresh database file, so the handle has to be reopened as a new process would. Since Phone already owns newProcess, the simplest single home is Phone itself. It would carry the runner annotation and a @Before that resets the process, and each test class extends it.

JUnit runs a superclass @Before ahead of the subclass's own, so classes with their own setup still get the reset first. The subclasses must not declare a method that overrides Phone's before-method name, or the shared one would be hidden. @After methods like MusicServiceTest's stopService stay where they are. Phone needs the annotations plus a public no-arg constructor. The existing tests, once they pass after switching, show that each still starts on a fresh database.